Sharing a page to WeChat with a local picture fails when that picture is already exactly 150x150. The share should go through, using the picture as the page's thumbnail, the same way it does for pictures of any other size.

Right now the share path decodes the local picture into a Bitmap and makes a 150x150 copy with Bitmap.createScaledBitmap. It then recycles the original and hands the copy to BitmapUtils.compressToPng, which recycles the copy. The catch is that createScaledBitmap can return the very same Bitmap when the source already has the requested size. In that case the original and the "copy" are one object, so we recycle it before compressing it. compressToPng then works on a recycled bitmap, and the request probably never reaches the WeChat API.

The smallest fix is to recycle the original only when the scaled result is a different object. This keeps the existing ownership rule, where compressToPng frees the thumbnail. Always copying first would add an allocation for nothing. A test should write a 150x150 PNG, share it with native graphics, and assert that exactly one sendReq with the "me.vendor:web" transaction is logged.